Player and list lambdas type their Compose state holders with an unclear internal type, u0.s0_2. That makes the code hard to read, and it ties every caller to that type. The fields and constructor parameters that hold a toggle or dialog flag should use Compose's public MutableState, so the code states what it holds and callers can pass any mutable state.

In PlayerListLambda, the kind-1 constructor takes PlayerActions and a u0.s0_2 dialogVisible. In invoke, case 1 casts second back to u0.s0_2 before it forwards the chosen AudioTrackOption to actions.onTrackSelected. Case 0 casts second to u0.s0_2 as the dragging flag, next to a u0.v0_2 dragProgress. The only things the code needs from these objects are reads and writes of a single value, and that is exactly what MutableState offers. So I'll import androidx.compose.runtime.MutableState and retype the constructor parameter and both casts.

The other choice is to keep u0.s0_2 and add a comment. That leaves every caller bound to the unclear type, so I'm not doing it. I'm also leaving u0.v0_2 dragProgress untouched for now, since it holds a float and needs its own look. The same retyping has to land in the classes that build or share these states: OverlayContent, SeekOrNotifyAction, SlotLambda, StateSetterLambda, PreferenceToggleFunction and the list item contents, and probably other places too. This should be a pure type change. A test should check that picking an audio track still calls onTrackSelected and updates dialogVisible, and that a drag update still sets dragging to true before it stores the float.